The day's charging money screen and the battery screen both pay out charging gold, but they don't agree on what there is to claim. The day screen opens with nothing claimable and only counts gold from polls that arrive while it is open. Claiming there also doesn't clear the pool the polling service keeps, so the same charging gold can be claimed again on the battery screen. Both screens should show and claim the one charging pool: claimable as soon as the screen opens, paid once, and then starting again from zero.

Today the rewards test charges for 60 seconds and checks that `KEY_POWER_REWARD_GOLD` reaches at least 3. It then claims on `BatteryChangeActivity` first and checks that the pool drops below 1. Only after that does it open `DayAtmActivity`, wait another 60 seconds and claim, expecting at least 2 more gold. That order hides the day screen's faults. `DayAtmFragment` builds its amount from each poll's `getAddGold` while it is open, so a lower bound after a minute of waiting passes whether or not the screen knows about the existing pool. Nothing checks that the day screen's claim resets the service's pool either.

The fragment is being changed to show the pool from Hawk when its view is created and to follow the pool reported by `PowerGoldEvent`. After a claim it will also bind to `PollingService` to reset that pool. The test has to drive exactly those behaviours, so I'm reversing the order: the day screen claims first, then the battery screen.

With a pool already built up, opening `DayAtmActivity` should show the claim prompt right away, with no waiting for a poll. I'll assert that `chargeTextTv` reads "点击领取奖励" immediately after launch. That text is probably what the battery view shows when there is gold to claim. Clicking `chargeLay` should raise the user's gold by at least 3. After a few seconds of idling, the Hawk pool should be below 1, which shows the service was reset and not just the screen.

The second half is where double counting would appear. After another 60 seconds of charging, the battery screen should pay only what was charged since the day claim. I'm giving that a lower bound of 3 and an upper bound of 4. The upper bound is the key part: if the day claim left the service's pool untouched, the battery screen would pay the old pool plus the new gold and go past 4. I'll put the difference in the assertion message so a failure shows the actual amount. The pool should again fall below 1 after idling, so the battery screen's own reset is still covered.

The 3–4 window depends on the server's rates staying what the first half of the test already assumes. If those rates change, both bounds move together. I'm renaming the test to say the gold is claimed once on either screen, and importing `TextView` instead of writing the fully qualified cast twice. The fragment's static `BatteryView3D.gold` is probably shared with the battery screen. The fragment now clears it before showing the pool, and a run where the battery screen opens after the day screen is a fair check that no leftover value leaks between the two.